Several identifiers in the alarm-editing screen and the classes around it are misspelled. Examples are editResultCide, isAddGesuture and changerHourMinue, and the same slips appear in sibling screens: changerYearMonthDay, Eralier, Spiner and ranslateMusicNmae. These typos make the code harder to search and read. They also invite new code that copies the wrong spelling or goes looking for the right one and finds nothing. The names should be corrected to their intended English spellings across the project, and the comments that mention them should match. Behavior must stay exactly as it is.

In AddAlarm, a few members carry typos. The field editResultCide holds the value 2, next to addResultCode, which holds 1. The Boolean isAddGesuture is set to true in onActivityResult when the result code is 4. The save paths read it to block a drawing lock ("画画解锁") until a gesture exists, and to decide whether the old gesture file is deleted on edit. The public formatter changerHourMinue builds the "HH:mm" string and also stores it in the time field. It is called from the TimePicker listener and from the default-initialization code, where it runs once for its side effect and once more inside a Log.d call.

Nothing is broken at runtime. The need is readability and consistency. The misspellings sit right next to correctly spelled names such as addResultCode. They also have siblings in other classes: AddRemind has its own changerHourMinue and changerYearMonthDay plus the Eralier family, ToolbarActivity has ranslateMusicNmae, and AlarmMain has the Spiner names. Fixing only this file would leave the same helper spelled two ways across the screens. So I rename everywhere in one pass: editResultCode, isAddGesture, changeHourMinute, and the matching names in the other classes.

I considered keeping the old names as deprecated aliases that forward to the new ones. The code suggests no need for that. These are members of activities, not a published API. changeHourMinute is public, so I still need to search the project for any other caller outside AddAlarm. The same goes for editResultCide, whose readers are not in the lines I am editing. If some class compares against that field by name, it has to be updated too. The comment in AddGesture that names isAddGesuture also needs the new spelling, so the cancel-path note stays accurate.

For edge cases, the renames must not touch string literals or persisted data. The Chinese lock label, the toast text, the Log tags such as "CHANGE_TIME" and "AddAlarmreciveGestueName", and the intent extra "gestureName" all stay exactly as they are. I leave the tag misspelling alone because log filters may rely on it. The local minuStr inside the formatter also stays for now. Two renames are riskier and need a look. Renaming getEralier/setEralier in the remind model is one, in case anything maps those names to database columns or serialized keys. A ToolbarActivity subclass calling ranslateMusicNmae is the other. The compiler will catch missed call sites, but not reflective or string-based lookups.

A test should fix the behavior in place. The formatter should still produce zero-padded "HH:mm" for hour and minute values under 10. Saving with a drawing lock before any gesture result should still show the toast and return. A result code of 4 should flip isAddGesture and allow the save. When the edited alarm already uses the drawing lock, no new gesture should be required. Beyond that, a clean build across all touched classes is the main check.